The news card in the home widget crashes when a cached thumbnail is not valid Base64 or does not decode to an image. Such a thumbnail should be treated like a missing one, so the widget still renders its text instead of failing.

Right now HomeWidgetNewsCard only checks that imagePath is non-null. It then calls Base64.decode, which throws on malformed input, and BitmapFactory.decodeByteArray, which returns null for bytes it can't read as an image. The bitmap!! passed to ImageProvider turns that null into an exception. So one bad cache entry breaks the whole widget composition. The fix is to decode first, with runCatching around Base64.decode and getOrNull. Then I branch on the resulting bitmap being non-null, not on imagePath. That routes both failure modes, along with an empty string, to whatever the card's existing no-image branch draws, probably the grey square. It also lets me drop the !!. I could catch around the whole block instead, but deciding on the bitmap keeps one clear condition.

The small widget has the same pattern and needs the same treatment. There the fallback is a plain black background. While I'm there, its background, dimming overlay and text boxes should fill the whole widget rather than only its width. Tests should store an unreadable thumbnail, such as "not Base64!", for the small widget, and an empty string for the medium one. Both should still render their texts. A separate test should check that the dimming overlay matches the height of its holder.